On the live course detail screen, opening a course that is already off sale (status 5) sometimes still shows a price and the apply button on the first load. It crashes or silently fails to mark the course as stopped. The screen should always show "课程已停售" and hide the price icon and apply button for such courses, from the very first load.

Today the host activity, LiveDetailNewAct, handles status 5 itself. When its data arrives it reaches into descFrg and sets tvApplyPrice to "课程已停售", then hides tvRMBIcon and tvApplyNow. On the first load that code probably runs before the fragment's views are created. descFrg.tvApplyPrice is then null, so the call fails and the off-sale state is never applied. On later loads the views exist, so the host's code works.

I guard the host's check with a null test on tvApplyPrice so it no longer touches views that are missing. I also repeat the same marking in LiveDetailNewDescFrg, where it already reads the LiveCourseDetailEntity from its "liveDetail" argument and sets the course name. At that point the views are bound, so the state is applied there. I keep the host's path for later reloads rather than moving everything into the fragment. A test should open a status-5 course fresh and check the text and the hidden views. It should also check that a reload gives the same result.